Every presenter and tile that tries to open a screen from a non-MainActivity context reports the failure through a different static helper on NavigationManager: onNavigationUnavailable, handleMissingActivity, reportMissingMainActivity, onMissingMainActivity, onActivityUnavailable. The activity provider type and the disposables container also have duplicate wrappers. This should be unified so navigation failures are handled consistently and the code is easier to follow.

In GasConsumptionTile the click path reads navigationManager.activityProvider, typed as ActivityProvider. It opens the consumption fragment only when getActivity() is a MainActivity, and otherwise calls NavigationManager.onNavigationUnavailable(). Other presenters follow the same pattern but end in differently named helpers that probably all just log. That spread makes it hard to find or change how a failed navigation is reported. I will route every one of these fallbacks through a single NavigationManager.logNavigationFailure(). The provider field will be typed as CurrentActivityProvider throughout, which means the declared type of NavigationManager.activityProvider has to match.

The tile's own CompositeDisposable2 gets replaced by RxJava's io.reactivex.disposables.CompositeDisposable. It is constructed the same way and the disposal calls need to keep compiling. I considered keeping the old helpers as aliases, but that keeps the ambiguity I am trying to remove, so every caller has to move over and the old helpers can go once nothing references them. A test should pin down two cases. A MainActivity still opens the fragment. Any other activity, or none, opens nothing and reaches the single failure path.